When I open a channel's conversation, the phone doesn't start listening to that channel's talk group. I have to connect to the channel some other way before its voice traffic is heard. Opening a channel should connect the phone to that talk group, so its talk plays on this screen.

Right now showTargetScreen runs one LaunchedEffect keyed on the target's key. It loads the newest messages through AppRequestHandlerCoroutine, and later messages arrive over the socket. Nothing on this screen joins the channel's talk group, so voice on an open channel isn't received unless something else already set it connected. I'll add a second LaunchedEffect keyed on the same key. It applies only when the target is a ChannelTarget. If AppHub.connectedChannels shows the channel's id isn't marked connected, it calls AppHub.setChannelConnected(channel, true).

Keying on the target key means it runs once per channel opened and not on every recomposition. The connectedChannels check stops it from re-sending a connect for a channel that's already connected. Contacts and other targets are left alone. I'm not disconnecting when the screen leaves. That's a choice, and it needs confirming against how channels are meant to be released. A test should check two things. Opening an unconnected channel connects it exactly once. Opening an already-connected channel or a non-channel target makes no call.